The device-searching dialog loads its pillow-searching animation through calls with unclear names (c_2, b, a), which are hard to read and maintain. Other screens are moving to the image library's public API, and this dialog should match them while showing the same animation.

Right now onCreateDialog inflates the form, finds the pillow_searching_gif ImageView, and calls c_2.b(getContext()), then a(...) with the pillow_searching_ver2_resized drawable id, then a(loadingImage). Nobody can tell from those names what each step does. The tour and profile screens are being switched to the readable Glide and pickerview APIs. So here I replace the chain with Glide.with(getContext()).load(...).into(loadingImage) and change the import to match. I keep passing getContext() rather than the fragment, so lifecycle behaviour stays as close as possible to today's, and I keep the Integer.valueOf resource id as is.

The comment above the call still says c_2 and needs a look so it matches the new call. The c_2 import has to go. I should also check whether any other file still imports it. A quick check should confirm that the dialog still plays the animation inside pillow_searching_gif.